The filter-type screen no longer builds against the chemical DAO: the per-organization query it used, which takes the org id, filter scope and chip search key, is not available under its old name. The screen should keep listing chemical filter options for the selected organization and update when the organization changes.

Right now `FilterTypeFragment` takes the org flow, drops repeated ids with `distinctUntilChanged`, and uses `flatMapLatest` to call `chemicalDao.observeChemicals(orgId, viewModel.filterScope, viewModel.chipSearchKey)`. Switching org cancels the previous org's query. The DAO's query methods are now reached under different names, and other call sites are being moved the same way, including the chemical and fertilizer view models, `ChemicalsListFetcher` and `ProductsCountFlow`. So this call has to point at `observeSummaryTotals` with the same three arguments. I will keep the dedupe and flatMapLatest structure exactly as it is.

The replacement's declared return type probably isn't `Flow<List<String>>`. To keep the downstream `let`/combine chain typed, I cast it with `as Flow<List<String>>` and import `Flow`. That cast is unchecked. If the method actually hands back LiveData, as some other sites wrap with `asFlow()`, or a list of something other than strings, it fails at runtime rather than at compile time. I still need to check what it really returns.

A test should pin down three things:
- The fragment emits string lists for the current org.
- Repeated org ids are skipped.
- An org change cancels the old query.